The shared helper class in package c.w is named `x`. Its methods are one-letter overloads: `x.a(...)` parses JSON in one place and builds a lazy delegate in another, and `x.c()` dismisses the loading dialog. Call sites like the forgot-password screen can't be read without opening the helper. Callers should use descriptive names so each call says what it does, with behavior unchanged.

In this forgot-password activity the SMS error path passes the Throwable's message to `x.a(..., SmsResponse.class)` to get an SmsResponse. It then shows the description, or the detail, or a generic failure text. Both the error and success callbacks of the reset request call `x.c()` before toasting. In the success case the activity also finishes. The name `a` is overloaded: elsewhere `x.a(Function0)` returns a lazy delegate. A reader can tell which overload runs only from the argument types. I'm renaming the class and its members to descriptive names: `fromJson`, `lazy`, `dismissLoading`. The other option is comments at each call site, but those drift, and the helper is used in many files.

This is a pure rename, so every importer of `c.w.x` has to move to the new name at once. Otherwise the build breaks. The bind-phone screen, the task-center handlers and the writing-photo error callback need updating too, along with the other files that use the old name. The renamed methods should still delegate to the same underlying implementations. For example, `fromJson` forwards to `JsonUtils.fromJson`. I still need to confirm that `dismissLoading` wraps exactly what `x.c()` did. A test for this screen should check the existing toast priority: description first, then detail, then the generic text. It should also check that the loading dialog is dismissed on both success and error, and that success finishes the activity.